The view-binding classes for our list rows and screens look up their views through a project-local helper, ViewFinder, instead of the Butter Knife runtime they are written against. Call sites are inconsistent: some use find, some findView, some findRequiredView or findRequiredViewAsType, with varying arguments. That makes the bindings hard to maintain and keeps them tied to a helper that duplicates the library. The goal is for every binding, NotificationViewHolder's among them, to use Butter Knife's own required-view lookups. Field assignments and error messages stay the same.

Right now NotificationViewHolder_ViewBinding fills its eight fields (avatar, vipIcon, name, time, commentSummary, opSummary, textContent, imageContent) through ViewFinder.find. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a separate helper whose method names drift from file to file is the real cost. Other bindings call find, findView and findRequiredView for the same job, and in one case findRequiredView takes a class argument and in another it does not.

I'm going to use butterknife.internal.Utils. Typed lookups go through findRequiredViewAsType and untyped ones through findRequiredView, so the rule is the same in every file. Patching ViewFinder to make its names consistent is the other option, but that keeps a parallel helper alive for no benefit. In this file every field gets a type, so each call becomes findRequiredViewAsType with the same id, the same description string and the same class. The strings must stay byte-for-byte identical because they name the field in the failure message.

The import of unnamed.ViewFinder gets swapped for butterknife.internal.Utils. The sibling bindings need the same swap. They include PostViewHolder, FollowItemViewHolder, QuestionIndexView, DetailPostViewHolder and more. Where a binding gives no class, such as actions or countGroup, it maps to findRequiredView. Once nothing references ViewFinder, it probably still needs a look to decide whether it can go. I haven't checked whether ViewFinder.find handled a missing view the same way Utils does. A test should inflate the layout and assert that every field is non-null. Removing an id should produce an error that names the field.